The animator listener on the bottom-info slide in PPPrivateMoreActivity uses the placeholder parameter name p0 in all four callbacks. That hides what the argument is and likely draws a parameter-name mismatch warning against Animator.AnimatorListener. The callbacks should use meaningful parameter names, with behaviour unchanged.

The anonymous Animator.AnimatorListener attached to animatorSet overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. None of the bodies reads that parameter. onAnimationEnd removes the listener from animatorSet and positions binding.llBottomInfo. The others are empty. The name tells a reader nothing. Kotlin probably warns when an override's parameter names differ from the supertype's, and the platform interface calls this argument animation. So the fix is to rename each p0 to animation and leave the bodies alone.

Replacing the listener with AnimatorListenerAdapter or the core-ktx doOnEnd helper would drop the empty overrides. But that reshapes the code, and it needs a check that the dependency and the self-removal via this still work. This task is about naming only. Nothing else references these parameters, so no other code changes. The test is simply that the slide still runs and the listener still detaches itself at the end.